The video recording and export flow logs its TAKE_VIDEO_FLOW trace through LogTools' short one-letter verbose call. The rest of the codebase is moving off these terse names (v, e, error) onto the descriptive LogTools methods, and this file lags behind. Mixed naming makes the logging hard to search and keeps the old entry points alive. Please move this class's verbose logging onto the descriptive verbose method, keeping the same tag, messages and log level. This class has no error calls to move. Recording, stopping and export must behave exactly as before.

RecordVideoApiImpl traces its recording lifecycle with LogTools.v under the tag "TAKE_VIDEO_FLOW". The calls are spread across several paths: preparing the audio recorder and after audioRecorder.k(), the success and failure branches of startRecord, composeAndExport on entry, on the cancel-and-return path, and inside the posted onStart, onComplete, onCancel and onFailed callbacks, then stopRecord before and after videoWriter.T(), and the videoWriteListener's onComplete. None of these calls affects control flow. They only emit strings.

The reason for touching the file is naming consistency, not a defect. In the other files going through the same sweep (GuessYouSearchView, HotWordHelper, TVProgramPollManager), LogTools.v becomes LogTools.logVerbose2, and LogTools.error or LogTools.e become LogTools.logError. This class only uses the verbose form, so every call here maps to logVerbose2 and nothing maps to logError. Staying on LogTools.v would leave this file as one of the last users of the old name and block removing or deprecating it later. Whether the old method actually goes away elsewhere still needs a look.

I am doing a straight call-site substitution. Adding a local wrapper or a constant-tag helper in this class would be tidier on the surface. But it would break the one-to-one mapping the other files follow and make the sweep harder to review. Raising or lowering levels while I am in here is also out of scope. The "2" suffix is unclear to me, so before relying on it I need to confirm that logVerbose2 takes the same (tag, message) pair and logs at verbose level, like v does. If it filters or routes differently, the TAKE_VIDEO_FLOW trace that people use to follow the export flow could disappear from the places they read it.

The arguments need to stay byte-for-byte identical, including the Chinese "导出已取消" message and the odd "composeAndSave enter" text inside composeAndExport, because people probably grep logs for them. The string concatenations are still evaluated eagerly at the same points. For example, e.getMessage() in startRecord's catch, exportSession.getOutputFilePath() inside the posted onComplete lambda, and TAVReportUtils.buildExportErrorMsg in onFailed. So any side effects or null behaviour in those expressions stay as they are. The relative order of each log call and its listener call does not change: onStart and onComplete still log after notifying, and onFailed still logs before.

Beyond this file, the same mechanical sweep has to cover the remaining LogTools.v/e/error users across the project. Stale imports such as the AppLog import in TVProgramPollManager need cleaning up, and related helper renames like UIHelper.setViewVisibility belong to the same pass. I also need to check that every LogTools.v call in this class is covered, not only the obvious ones, so no old-style call is left behind.

For testing there is little new logic to pin down. The build must compile against LogTools with the new method. A focused check would run a record, stop and export cycle and confirm that the TAKE_VIDEO_FLOW lines still appear at verbose level with unchanged text. That covers the cancel path, where the toast still shows and the function returns early. It also covers the failure path, where the export error message is still built before assetExportListener.onFailed().